The chat action row that renders system events (user joins, transfers, forwards, monitor joins and the like) is hard to read. Every decoded participant name is held in a variable called `timeMsg`, or `timeMsg1` in the transfer case, though none of them is a time. The bind parameter is the vague `elem`, and the view lookup carries a cast that adds nothing. I'd like this holder, and its sibling message holders, to read clearly, with names that say what they hold. No event should render any differently.

The holder looks up its single text view in the constructor and gives it the bold typeface. In `bindMessage` it clears the text first, reads the message's `MessageDetails`, and branches on `mode`. Each branch pulls a `dname` out of either the userlist or the opruser table, unescapes it, decodes it into a `Spannable` through `Encoder`, and passes that into a format string from `StringRes`. The transfer branch decodes two names, the user the chat came from and the `transfername` target, and feeds both to `StringRes.L0`. Behaviour is fine. The naming is the issue.

Every one of those decoded names is stored in `timeMsg`, and the second transfer name in `timeMsg1`. Someone reading the transfer branch has to trace back to see which argument is the sender and which is the recipient. The name even suggests a timestamp is going into the string. The parameter `elem` says nothing about what is being bound. The `(TextView)` cast on `findViewById` is redundant as long as the project builds against an SDK where that method is generic. The other holders I'm touching in the same pass drop their casts the same way, which suggests that holds, but I'll confirm the compile SDK level before relying on it.

I'll rename per meaning rather than per branch. In the single-name branches the local becomes `nameText`. In the transfer branch the two become `fromNameText` and `toNameText`, so the argument order passed to `L0` documents itself. The parameter becomes `message`, which matches how the sibling holders name their `StoredMessage` argument. I considered folding the repeated decode-and-format pattern into a helper, since six branches are nearly identical. That would change the shape of the method and mix a structural refactor into what should be a pure rename, though, so I'm leaving the structure alone. The mode comparisons, the format resources, the null check on `meta`, the `transferDetails`/`containsKey` guard and the initial `setText(null)` all stay exactly as they are.

The sibling holders need the same treatment so the package stays consistent. `ActionCardViewHolder`, `ActionFooterHolder` and `ArticleViewHolder` override `bind` with a boolean variously named `showDate`, `submitted` and `isNew`. I'll name it `isLast` in all of them, and fix the footer's class comment, which refers to the old name. I'll also drop their redundant `findViewById` casts. In `ArticleViewHolder` I'll rename the two `value` locals to `modifier` and `creator`. Because these are parameter and local renames, overriding signatures stay compatible with `MessageViewHolder`. The one assumption is that `isLast` really matches what callers pass in; I should check the adapter call site to be sure it fits.

The main risk is a slip that swaps arguments or leaves a stale reference. In the transfer branch, `fromNameText` has to go in the first position and `toNameText` in the second, exactly where `timeMsg` and `timeMsg1` sat. Dropping the casts only works if the target field types match the views in the layouts. Since the old casts already asserted those types, nothing should change at runtime.

For tests, I'd pin down the rendered text for each mode before and after. The joined modes should produce the `P0` string with the name, accept transfer should produce `R0`, accept forward `K0`, and forward support `N0`. Transfer with a `transfername` entry should produce `L0` with the from-name first and the to-name second. A transfer without that key, a missing meta, and an unlisted mode should each leave the view empty after being bound over a recycled row that had text.